The helper classes behind this start screen's launch task and camera-error dialog button have names that do not clearly say what they do. They should be renamed to match their actual behaviour, without changing anything the user sees, so the start-up and retry flow reads clearly.

Right now the activity keeps a `launchTask` field set to a `DelayedStartTask` built with `this`. `showCameraError()` builds a dialog with the camera title and the connection-failed message, and its OK button uses a `CameraErrorOkListener`. Those names describe when the code runs (delayed, on OK) rather than what it does. I take the task to be something that finishes the start screen, and the button to probably trigger a retry. So I am renaming them to `BlackBoxStartFinishTask` and `BlackBoxRetryListener`. The dialog's text and structure stay as they are.

This is a pure rename, and it is part of a wider pass that also renames the player screen's listeners and runnables. The class declarations have to be renamed too, and I still need to check that every other reference is updated so the build holds. I will also confirm the constructors still take the activity. A check should show that the start activity still hands off after its delay, and that pressing OK on the camera error still does exactly what it did before.